Resolving the menu item badge manager from the core Koin module crashes if the caller does not pass the saved counts through parametersOf. Its definition reads two parameters by index and fails when fewer are given. A first lookup without saved counts should work and start the badges from zero. Lookups that do pass both values should behave as they do now.

The per-dependency definition objects that the core module wires into its bean definitions also have inconsistent names. They should follow one clear naming scheme. This is a cleanup only: no dependency's lifetime or type should change.

CoreModule builds every BeanDefinition by hand. For each dependency it takes a Function2<Scope, DefinitionParameters, T> object, the shared DefinitionFactory and a Kind. Most entries are Kind.Single, meaning one lazily created instance per Koin container. RequestInterceptor, TokenAuthenticator and SMSBroadcastReceiver are Kind.Factory. The OtpReceiverInterface comment says it has its own Factory definition, separate from SMSBroadcastReceiver. The function objects are all named with a Provider suffix, and some spellings drift from their types, such as AlgoliaMapperImplProvider, SMSBroadcastReceiverProvider and OtpReceiverInterfaceProvider.

The crash comes from the menu item badge definition. It calls MenuItemBadgeManager(parameters[0], parameters[1]) unconditionally, and its own doc comment warns that indexing fails with fewer than two values. Any code path that calls get without parametersOf throws, for example code that runs before any saved counts exist. I plan to branch on parameters.size(). Below two, it builds MenuItemBadgeManager() with no arguments; otherwise it keeps the two-argument call. The doc comment changes to say a first lookup without saved counts starts from zero. This only works if MenuItemBadgeManager has a no-argument constructor, or defaults that mean zero counts. I still need to confirm that before relying on it.

The code suggests two other options. One is to require every call site to pass parametersOf. That is fragile, because it keeps the crash as a trap for the next caller. The other is to switch the definition to Kind.Factory so each lookup could carry its own counts. But the module deliberately keeps MenuItemBadgeManager as a Single, so consumers share one badge state, and I keep that. Because it stays a Single, the first resolution in a container decides the instance. If that first lookup has no parameters, counts passed later are ignored for the container's lifetime. That was already true of later parameters; it is now reachable from a parameterless first call too.

Exactly one parameter also falls into the no-argument branch. The single value is silently dropped instead of throwing. I accept that, since a lone count cannot build the two-argument form anyway. With two or more parameters, only the first two are used, as before.

With the badge definition being touched, I am renaming every function object in the module to a Definition suffix. The name then matches what the object is: the function behind a BeanDefinition. I am also aligning the odd spellings: AlgoliaMapperDefinition, SmsBroadcastReceiverDefinition, OtpReceiverDefinition. CoreModule only needs the right-hand side of each Function2 assignment updated. The local variable names, the Function2 types, the Kind values and the comments about Single versus Factory stay as they are. The objects themselves are declared elsewhere, so each declaration needs renaming. I also need to search for any other references, such as tests or other modules, that still use the old Provider names.

A test should load CoreModule and resolve MenuItemBadgeManager without parameters, expecting no exception and zero counts. It should resolve it with two parameters, expecting those counts. A second get in the same container should return the same instance. A broader check should resolve every type the module registers after the renames. It should also confirm that the Factory entries still return fresh instances on each lookup while the Singles do not.